The code that registers a copied clip with the media database is hard to follow because its local names tell the reader nothing. In the ringtone/notification setter on PageThreeActivity, the File is called `k` and the content URI is called `localUri1`. The sibling code in PageOneActivity has the same opaque `k`. These names should say what they hold, and the two activities should read alike, so later fixes to this path are easier to make correctly. Behaviour must not change.

Today PageThreeActivity builds a File from `pathDir` and `filename` and stores it in `k`. It puts that file's absolute path into the DATA column, asks `MediaStore.Audio.Media.getContentUriForPath` for a URI that it keeps in `localUri1`, and deletes any row whose `_data` matches that path, ignoring failures. It then inserts the values and, depending on `whichAction`, sets the default ringtone. Nothing is broken. The problem is readability: `k` and `localUri1` say nothing, and PageOneActivity already calls its URI `uri` but still has its own `k`. I'll rename the File to `mp3File` in both activities and the URI to `uri` in PageThreeActivity, so the two copies of this logic line up.

I'm deliberately leaving the rest alone. That includes the literal `"_data=\""` selection in PageThreeActivity, where PageOneActivity uses `MediaStore.MediaColumns.DATA`. It also includes the swallowed exception and the string-built where clause. Changing any of these would affect behaviour or need its own review. I have to make sure every use of `k` and `localUri1` in the method is replaced and that nothing else in the method or class already uses the names `uri` or `mp3File`; the compiler will catch any misses. No new test is really needed. At most, a check that setting the same clip twice still leaves a single media row and sets it as the default ringtone.